Logging goes through a class named LogUtil, and StringUtils is imported from several packages (app.helper, app.checksum, app.common). The helpers should be consolidated under single canonical names in app.util. Every caller, PopupWebViewClient's debug logging included, should compile against them, and logging behaviour should stay the same.

PopupWebViewClient handles studyProtocol:// and viewerProtocol:// URLs, matching either case of each scheme. For these it logs the raw URL under the "xwalk" tag and the parsed authority and value under "parse", all through LogUtil.debugTagged. The logging class is being renamed to AppLog in app.util. Once that happens, the LogUtil import here and its three call sites will not compile. This file uses only debugTagged. Other callers also use logDebug and logError, so the renamed class probably has to keep all three with unchanged signatures.

I'm doing a straight rename at each call site instead of adding a deprecated LogUtil shim. A shim would keep two names alive, and the point is one canonical name. The same pass moves the StringUtils imports to app.util in the files that need it. This file has no StringUtils import, so here only the import and the tag strings' call receiver change. The protocol matching and request building stay as they are. The check is that the project builds with no remaining LogUtil references and the same tags still appear in logcat.